The session manager can store several session flags but gives no way to store a per-visit session value. The product page needs to record a fresh value on each back-stack change, so other code can read the current visit's value. Without it, that value cannot be kept.

Today SessionManager writes flags such as redirect_after_login and contacts_sent_pending into sessionPrefs with edit().put…().apply(). An in-memory sessionActive flag sits alongside them. Nothing stores a string value tied to the current visit. The product page wants to set such a value each time its back stack changes, so it needs a setter. I am adding a one-line updateSessionValue(value) that puts the string under "session_value" in sessionPrefs. It follows the same edit/apply pattern as its neighbours and gets a short doc comment saying who calls it.

I use the preferences and not the in-memory field because the other session data already lives there. apply() is asynchronous, which matches the existing setters. No getter comes with it here, so whoever reads the value probably reads sessionPrefs directly or needs one added. The product page's back-stack listener still needs wiring, and I should check that. A test should pin down that calling it twice leaves the latest string under "session_value".